On the order detail screen, a transport order (package type 3) shows controls it cannot use. It can show the dismissable tip pointing at a service to buy, the remark edit link and the service activity tip, even though none of these apply to it. Transport orders should show none of them. The services already on the order, each with its name and price, must still be listed, so the screen stays accurate without offering dead actions.

The detail screen, OrderDetailActivity, loads an order from orderpkg/detail/v2 and builds the header tips and the list. The tip behind tv_tip_dismiss, the tv_order_detail_edite_remark link and tv_service_active_tip probably ignore OrderPkgType. If so, a transport order gets the same prompts as an ordinary purchase order. I need to confirm where each of these is switched on. The fix I want keys all three on the package type, and only on the package type. Guessing from other fields, such as an empty service list, is not enough, because a transport order can already carry an orderAddService entry like "Fine photo" for $0.93. That entry must still render under the order's currencySymbol.

The edge cases come from that same payload. cancelGoodsTime is -1, which means there is no countdown. The goods arrive under NewItems with two ItemDatas, so the list is long, and the service rows sit below the fold. The test therefore signs in and serves a full detail for T1001 with type 3. It checks that the tip is not shown on open. It then scrolls the list by three heights and waits for idle. Next it checks that both the service name and "$0.93" are on screen. Last, it asserts that the remark edit and the service activity tip are hidden.